If I clear an invoice's email subject in Fields and close it, the subject is saved as empty. But when I reopen Fields on the same page, the old subject or a default comes back. If I then tap into the box and close again, that text is saved over my empty value. A cleared subject should stay cleared, both on screen and in the document.

Two related behaviours also need to be pinned down. A changed quantity on the seeded invoice's own line should still be there when the invoice is reopened. The PDF of a sent invoice should list every line, including ones added in the app, with the correct total.

In PrepareEmailEditor, each email part builds its initial text from `savedEmailParts.getOrElse(key) { source?.get(column)?.text }`, then falls back to `fallback` and then to "". Kotlin's `getOrElse` on a map treats a null value the same as a missing key. An emptied part is probably recorded as null in `savedEmailParts`. If so, when Fields reopens in place, the stale `source` value or the `fallback` default comes through even though the user deliberately cleared it. The `save` path then runs when the user taps into the box and closes, and it writes that resurrected text back to the document.

The fix is to ask whether the key is present at all, with `key in savedEmailParts`. When it is present, use its value, with null turned into "". When it is absent, keep today's chain through `source`, then `fallback`, then "". I prefer this over dropping the key from `savedEmailParts` on empty. The map is what tells the editor the user has already spoken for this document and column, and removing the key would bring the default back. I also don't want to change how the save writes null, because the document row is expected to hold null for an emptied subject. Parts never touched still open with the saved row text or the default, as before. Anything else that reads `savedEmailParts` with the same null-as-missing idiom probably needs the same look.

The main test seeds a sent invoice whose document has a subject. It types the subject down to empty, closes, and waits until `email_subject` is null. Then it reopens Fields, taps Subject, closes, and reopens once more. It asserts that the old subject text appears nowhere on screen and that the column is still null. The tap-and-close step is the important part, because it is the one that would write the fallback back.

While I'm in these contract tests, I also want two neighbouring behaviours pinned, though their fixes sit elsewhere. The first is that the seeded invoice's line quantity edited from 3 to 5 persists in `purchase_order_line_items`. It should show as "5 × $40.00" after going back and reopening the invoice. The second is that sending the invoice after adding a $99/mo product produces a PDF in storage under the document's `file_path`. That PDF should contain both "Seats: 3 x 40.00" and "Everything Pro: 1 x 99.00", along with "Total: 219.00 USD".